When a magazine download fails, the DownloadManager still sends its completion broadcast. The magazines page treats that broadcast as a success: it shows the "downloaded" toast and switches the issue's cell to the read state, even though no file arrived. A failed download should return the cell to its download state, with no completion toast, so the user can try again.

Today the DownloadCompleteReceiver in MagazinesPageFragment takes the download id, resolves the title and URL, and always shows the download_complete_toast. Then it finds the matching cell and calls updateSuccessfulStatus. It never asks whether the download actually succeeded. DownloadManager fires ACTION_DOWNLOAD_COMPLETE on failure as well, so a failed download gets treated as a finished one. I'll look up the status once per broadcast through DownloadUtil.getStatus(context, id) and compare it with Status.SUCCESSFUL. The toast and the success update then depend on that result. The non-successful case reuses updateUnknownFailedPausedStatus and does not get a new path, since that method already resets a cell to its download state. I'll also update the receiver's doc comment.

In DownloadTest, I'll pull the broadcast-sending part of the existing success helper out into its own broadcastCompletion(id). That lets a test set request(0) to STATUS_FAILED and then broadcast without copying a file. The test should pin down three things: no "<title> downloaded" toast, the button reads "Download", and the delete button is GONE.